The applet test classes each keep their own copy of the open host and applet fields, their own teardown, and their own rules for closing a host before opening another. TraballosTest even has to close one by hand partway through a test. Opening, tracking and closing the host during tests should work the same way everywhere, with no per-class boilerplate, and reopening within one test should never leave a host open.

Right now TraballosTest holds `visor` and `a` fields, wraps the static `abre(ArdoraPanel, String)` from Anfitrion, and has its own `@After pecha()`. Its `abre` does not close a host that is already open, so the test that checks FacerSiFeita calls `pecha()` by hand before opening again. RegrasTest repeats the same fields and teardown, and it does remember to close first. The two classes have drifted apart. I'm moving the state into Anfitrion: `visor` and `a` become instance fields there. `abre` closes any open host and then sets both fields. The `@After pecha()` returns early when `visor` is null, and it also sets `visor` to null so that a second call does nothing.

With that in place, TraballosTest's `abre` just hands `new ArdoraPanel()` to the inherited method. The import of After, the fields, the override and the manual close can all go. Existing uses of `a` still resolve, now to the inherited field. A test should show that opening twice within one test leaves only one host, and that teardown is harmless after a close.